When a user leaves a chat room himself, the message he had typed but not sent in that room (the draft) is supposed to be deleted. It is not: after leaving room 77, the draft for room 77 is still stored locally and would come back if the user ever returns to that room. Leaving a room on your own should clear that room's draft. Leaving through any other path should not. The room-list data passed to callers should stay the same. I also want a test that pins this behaviour down.

In ChattingRepositoryImpl, the leave-room flow has a map step. When request.inRcvrUserId equals request.userId, it calls deleteWritingMessage with it.getJSONObject(0).optString("roomChatSrno", ""), then passes the array on unchanged. There are two faults here. First, the key is wrong. Drafts are stored per room, but this reads a chat serial from the response, or an empty string when that field is absent. It never uses the room the user is leaving. Second, deleteWritingMessage is probably a cold Flow, and nothing collects it. So even with the right key, no delete would run. The call only builds the deletion and drops it.

The fix is to key the deletion on request.roomSrno, which is the room the user asked to leave and is already known. Then collect the returned flow inside the map block so the delete actually runs before the array goes on. Flow's map takes a suspending lambda, so collecting there should work. It needs the kotlinx.coroutines.flow.collect import. I prefer the request's room number over any field in the response. The response describes a chat serial and may lack the field entirely, while the draft table is indexed by room. The branch condition and the unchanged pass-through of the array stay as they are. I also rewrite the comment, because it currently describes building the deletion from the array.

For edge cases, when the user is removed by someone else, inRcvrUserId differs from userId and no draft should be touched. Awaiting the delete inline means the array is emitted only after the draft is gone, so callers never see a stale draft.

The test should go through DeleteChatRoomUseCase with a real repository, an in-memory ChattingDatabase, and a local gateway. The gateway should answer with a ROOM_CHAT_SRNO that differs from the room number, so reading the wrong key cannot pass by accident. The test seeds a ChatWritingMessageEntity for room "77", leaves "77" with the same user as receiver, and then asserts that selectWritingMessage("77") returns null.